The exercise list screen runs its paging loads and exercise deletion through reactive calls with short, unclear method names. Nobody can tell at a glance which call picks the worker thread, which moves back to the main thread, or where errors go. The same style appears across the app, for example in the firmware update service, device first-time setup and startup migration. I want these call sites written in ordinary, readable RxJava with the same behaviour, so threading and error handling can be reviewed and kept up.

In this fragment the next page comes from `loadPage(this.loadedItemCount, 10)`, finished with `.A(this::appendExercises, ExerciseListFragment::logLoadError)`. Refresh calls `loadPageForced(0, 10, forceFromServer)` and finishes with `.z(this::onExercisesLoaded)`. `deleteExerciseAsync` builds a task from `H2.a_2.p(this::deleteExercise)`, then chains `.A(Schedulers.io())`, `.s(AndroidSchedulers.mainThread())` and `.y(onDeleteSucceeded, logDeleteError)`. What these names stand for is unclear from the names alone. From the arguments passed I read them as subscribe, subscribeOn, observeOn and a fire-and-forget action source. The refresh and delete calls seem to have the signal arguments of RxJava's `subscribe` and `fromAction`. The loader calls are probably already RxJava types, but I still need to check that `loadPage` and `loadPageForced` return something with a matching two-consumer or one-consumer `subscribe`.

For deletion, `Completable.fromAction` fits best. It produces no value, only completion or an error, and that matches `onDeleteSucceeded` and `logDeleteError`. I keep exactly the same scheduler pairing, with the work on io and the result on the main thread, and the same callbacks. I also keep the single-argument subscribe on refresh as it is, so nothing changes in how this screen behaves. The other services move the same way: `Single.fromCallable`, `Flowable.interval` with `takeUntil` and `ignoreElements`, and `andThen` chains, with the imports of the H2 types dropped. A test should check three things: `deleteExercise` runs off the main thread, the success or error callback fires on the main thread, and the page loads still pass the same skip and page-size arguments.